The city picker adapter has two problems. Tapping a city crashes with a NullPointerException when no change listener has been registered. Search highlighting can also be out of step with the list on screen. Filtering runs on a worker thread and overwrites the shared search key before its results are shown, so rows can be highlighted with a newer key than the one that produced them. A tap should work without a listener, and highlighting should always match the displayed results.

In the click handler I set mCity, call notifyDataSetChanged, and then call listener.onChangeData(itemData, type) with no null check. Any screen that uses the adapter without registering a listener crashes on the first tap. I'll wrap the callback in a null check. Selection and the refresh still happen, so the highlight of the chosen city doesn't depend on a listener.

The search key is harder. performFiltering runs on the Filter's background thread and writes the searchKey field directly, and convert reads that field on the UI thread. If a user types quickly, a later performFiltering can overwrite searchKey while an earlier result is still being published or drawn. I could synchronize the field, but moving the write is simpler. performFiltering will compute a local searchKey with the same default-locale upper-casing and use it for matching. publishResults, which runs on the UI thread, will set the field from its constraint just before swapping the data, so highlighting always matches the list. publishResults may get a null constraint, so I guard it and keep the old key in that case. A test should check that a tap with no listener doesn't throw. It should also check that after back-to-back filters, the highlight key equals the constraint of the results currently shown.